The ad callback that moves the user to the next screen builds its navigation intents with a bare integer for the intent flag. It also casts each activity to Context even though an activity already is one. A maintainer has to remember what 67108864 means, or rely on a comment, to know that these transitions reuse an existing screen and drop the ones above it. The navigation behaviour should read plainly from the code and stay exactly as it is, in line with the similar cleanups going on elsewhere in the app.

In AdSlotCallback, the switch on this.kind handles the cases that navigate: 5, 4, 3 and 1. Each one casts target to a specific activity and starts the next screen with new Intent((Context) activity, NextActivity.class).setFlags(67108864). It then calls afterNavigate() and finish(). Only case 5 carries a comment explaining that the number is Intent.FLAG_ACTIVITY_CLEAR_TOP. Cases 4, 3 and 1 repeat the raw value with no explanation. The (Context) casts add nothing, because every MainActivity here is an Activity and can be passed to the Intent constructor directly.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP in all four places and drop the casts. The constant is the same value, and setFlags still replaces any existing flags, so behaviour does not change. The destinations stay MainActivity8, MainActivity9 and MainActivity13 (twice). I'll cut case 5's two-line comment down to a single sentence about the behaviour, because the constant now says which flag it is. I'm not adding a local helper for the repeated start/afterNavigate/finish sequence. Each case casts to a different activity type, and the aim here is readability, not restructuring.

I'm leaving case 2 alone; it still needs a look later to see whether it has any literals of its own. Once the cast is gone, the Context import may be unused, so I should check whether anything else in the file needs it. The other files in this cleanup swap Toast durations, View visibility values and Base64 flags for their named constants in the same way. A test should check that each kind starts the expected activity with FLAG_ACTIVITY_CLEAR_TOP as its only flag, and then finishes the source activity.